The text-drawing helpers in TextWidget take a Marker parameter called `color`, even though that object carries the whole text style: size, corner radius, bold flag, outline width, outline colour and fill colour. Code like `color.color` and `color.index` reads confusingly and invites misuse. Around it, other widget and screen code has similar naming problems: context and resources accessors with an unexplained "2" suffix, an accessor named for a cell that returns a screen, and banner-ad fields named as a generic overlay. The names should say what things are, with no change in behaviour.

Today every `drawText` overload in TextWidget takes a `Marker color` and forwards it down to the full version, which takes gravity and a box. That method reads far more than a colour from it. `posX` times the scale becomes the text size in dp, converted with `toPixels`. `posY` times the scale becomes the radius of a fresh `CornerPathEffect`. `visible` chooses between the default and bold typeface. `radius` times scale times two is the stroke width. `color` is the outline colour and `index` is the fill colour. The method comment already has to explain this mapping, and lines like `strokePaint.setColor(color.color)` followed later by `setColor(color.index)` make the outline and fill passes hard to tell apart.

The problem is only naming. The parameter describes one of six things it supplies. Calling it `style` matches what the object does for this method and leaves the body's logic alone. I am not introducing a dedicated text-style type in place of Marker. That would mean touching every caller that builds these markers, and Marker is probably used for other purposes elsewhere. A parameter rename stays local to this file and cannot alter behaviour. Centring, right and left alignment, the x-offset gravity, and the fill pass reusing the outline's positions all stay exactly as they are.

The same pass fixes names in neighbouring files. Widget's `getContext2` and `getResources2` become plain `getContext` and `getResources`. `getFirstCell`, which returns `getController().getScreen(0)`, becomes `getTopScreen`. The `setHighlighted` parameter stops being called `visible`. Screen's `initialize` parameters lose their underscore abbreviations. In BaseActivity, `overlay`, `overlayEnabled`, `overlayVisible` and `pageKey` become names that say they are the banner ads, the ads-enabled flag, the test-ads flag and the ad unit id. All callers need updating: LoadingScene, CellClickListener, LevelLockListener, LevelSelectScene, PlayScene and MenuScene use the context and resources accessors, and subclasses that set the BaseActivity fields must use the new names.

The edge case I need to check is collisions. Widget is the base of Screen and TextWidget. If any subclass, or anything Widget extends or implements, already declares `getContext` or `getResources` with a different signature, the rename would turn into an accidental override or a compile error. I also need to confirm nothing in TextWidget already has a field named `style` that the parameter would now shadow. Any remaining call to `getFirstCell` or the old BaseActivity field names has to be found, because subclasses set those fields directly by name.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover references to the old names. A focused test of `drawText` is still worth having. With a known Marker and scale, it should pin down that the stroke width equals twice `radius` times scale, that the outline pass uses `style.color` and the fill pass uses `style.index`, and that the returned offset for each gravity value is what it was before.